The URL helper selects a signing variant per host by passing the bare numbers 1, 4 and 3 to `CoachApi.signParams`. In the token-stripping code, the two regex strings are called `replace` and `replace2`. A reader cannot tell which variant each number stands for, or what each pattern removes. Please make both spots self-explanatory, with no change in behaviour: the same hosts get the same signing, and `ac_token` is stripped exactly as today.

Right now, for each own host, the helper calls `CoachApi.signParams(params, n)` with a literal: 1 for the license host, 4 for the community host and 3 for the common-vehicles host. Any other host gets the params appended unsigned. The literals carry no meaning at the call site. I want to use the sign-type constants on `CoachApi` instead: `SIGN_TYPE_DRIVING_TEST`, `SIGN_TYPE_COMMUNITY` and `SIGN_TYPE_NONE`. No other file changes with this, so those constants probably already exist there, and reusing them is better than adding local copies in this class. Before switching, I have to confirm each constant's value matches the literal it replaces, especially that `SIGN_TYPE_NONE` is really 3. That name could suggest "no signing", but the common-vehicles host passes 3 today and must keep doing so.

In the `isOwnHost` branch, the two regexes stay as they are. The first removes `ac_token=value` together with a trailing `&`. The second removes a final pair with no `&` after it. Both rely on a lookbehind for `?` or `&`. I'll rename them `tokenPairAndSeparator` and `tokenPair` so the order of the two `replaceAll` calls reads as intended. A test should pin the signed query string produced for each of the three hosts and for an unlisted host. It should also check that `ac_token` is stripped when it comes first, in the middle and last in the query, with the remaining separators intact.